View models and fragments in the user module pass inform keys to each other as hand-typed strings such as "Succeed", "INFORM_NEXT" and "INFORM_UPDATE". If one side misspells a key, the handler silently never fires. Both sides should use one shared definition, so a mismatch cannot go unnoticed.

Today MainContactVModel calls toInform("Succeed", mLoadUrl), and MainContactFragment's onVModelInform matches entity.key against the same literal "Succeed" before it calls refreshUrl. The same pattern of two literals that must agree runs through MainHomeVModel and MainHomeFragment, LoginCodeVModel, SettingEditVModel and SettingEditFragment, and the shared login and update extensions. It also covers load-type strings like "LOAD_TYPE_LIST" and the "INTENT_NAME_RESULT" extra. A typo on either side compiles fine and simply drops the event.

I'll point every sender and receiver at constants in library_base's canstant package, since the keys cross module boundaries. Each constant has to keep its current string value so no behaviour changes. That includes consumers I haven't converted yet, which still use literals and probably need a look. I'll also swap nearby magic values, such as the scan request code and the watcher delay, while I'm in these files. A test should confirm that the contact fragment still refreshes its URL when the view model informs success.